Two startup behaviours in the app have no test coverage. If the cached main-menu result is not valid JSON, the app should fetch it again rather than trust it. If the server does not record an install, the app should try to report it again on a later launch. Both should be pinned down with tests.

HomeTest has a test showing an install is counted once and that the update_install_count marker file exists after the first start. It also has tests around the cache. Two failure paths are not covered. One is a corrupted cache entry: a row for list_main_menus whose job_result is not JSON. The other is an install count the server never stored.

For the cache case, I write '<html>' into the job_result of the list_main_menus row with SQLiteDatabase and point app.base.url at DEAD. On launch the app should throw away the bad entry and refetch. The refetch fails against the dead server, so the screen must be iconnection_error, not home built from junk.

For the install case, I start the server, delete every row in apps, and launch a fresh Device. The home screen should still show. The update_install_count marker must be absent, which means the report is treated as not done and will be sent again. Whether the app currently behaves this way still needs checking when the tests run.